Two problems in the card components. A DSCard with the WRAP_CONTENT size still gets a fixed width from its size parameters, so it cannot shrink or grow to fit its content. Separately, MediaCard's placeholder and embed/video flags can stay stale when the card receives a different playerState or state, and then show the wrong layer. Both need fixing.

In DSCard the height is already skipped when cardSize is DSCardSize.WRAP_CONTENT, but the width branch only checks !fillMaxWidth, so a wrap-content card still gets cardParams.width. I'll also require cardSize != WRAP_CONTENT for the width, so such a card sizes to its content horizontally too. When fillMaxWidth is true, the fillMaxWidth branch still applies whatever the size. A test should check that a WRAP_CONTENT card measures to its child's width, and that other sizes keep their fixed width.

In MediaCard, showPlaceholderState, isPlayerInEmbedMode and hasVideoState are each built with remember { derivedStateOf { … } } and no keys. The derivedStateOf closes over playerState (and state for the placeholder), so if the caller passes a new instance, the remembered derived state keeps reading the old one. derivedStateOf only tracks the State objects it reads, not plain parameters that get swapped out. I'll key each remember on the parameters its lambda uses: playerState and state for the placeholder, playerState for the other two. A test should swap in a new playerState and assert that the placeholder and embed flags change.